The drive guidance tests only check a plain town route. Nothing shows that a high-way route gives what a driver needs ahead: the service area and the exit with their kinds, the service area's gas stations, road works on the way, the lane guide before the exit, and the speed camera's spoken guides. Two simulation calls also need to change. `KNSDK.useGpsFileSimul` should play a log file the caller names. `KNSDK.useLocationSimul` should need only the connection id, date and speed, and by default play that connection's own recording, which holds only fixes.

Today `guidesTheRouteOnLocationUpdatesUntilArrival` sets up its route-guide and voice-guide delegates inline and collects into local `mutableListOf` lists. A second test that drives a route needs the same two delegates. So I am moving them into a `listen(guidance)` helper that fills class-level lists. The delegates are probably called off the test thread while `await` and the asserts read the lists from it, so I make those lists `CopyOnWriteArrayList`s instead of plain mutable lists. The voice delegate still returns false, so nothing is played; it only records `voiceCode`.

For the high-way case I don't want to build a `KNRoute` by hand. The trip should be routed the way an app would do it: the certified gateway answers `/api/v8/route-plan` with `GuideTestRoute.planReply(highwayByteRoute())`, and `KNSDK.makeTripWithStart` from (1000, 1000) to (1000, 3000) produces the trip. The route simulation test moves the same way, onto a routed trip, and `GuideTestRoute.route()` goes away. `highwayByteRoute` now also writes a notice, "Works", at 1200 m. That notice probably surfaces as a road event on the route guide, since the route writes no road events of its own. That is the thing to pin down.

The assertions need care. The first route guide is taken at the start, so its `hwInfo.nearRgs` should list "Rest" and then "Exit", as a `KNHighwayRG_SA` and a `KNHighwayRG_IC`. Its single `nearSas` entry should carry gas station "gas-1", and its `roadEvents` should be titled "Works". The lane guide only appears within a kilometre of the lane link's end, so I take the first guide that has one with `firstNotNullOf` rather than the first guide. The third link ends 1500 m from the start, so `lane.location.distFromS` should be 1500, with two `laneInfos`. The drive steps north by 50 from 1000 to 2900, which passes the camera at 1800 m, so `KNVoiceCode_Safety` must reach the voice delegate. I stop the guidance at the end so later tests start clean.

`useGpsFileSimul` currently takes no argument, and the test writes its fixes to "gpsSimulData.log". A caller should be able to choose the file. The test will write "drive.log" and pass that name, so the name actually decides which file is read. The 40-byte record layout stays the same.

`useLocationSimul` currently needs a `KMSimDataSource` and a `KMFilter`. The test passes `TENTH2` and `VEHICLE`, and its reply is an `algorithmEntityList` that puts a "gps" entry every second and an "interval" entry in between, 500 ms apart. The common case is a connection's own recording, so that becomes the default and the call takes only id, date and speed. That recording comes back as a `gpsEntityList` of fixes only, one a second, with provider "GPS". The location library's manager then has to time those fixes with interval entries of its own, and its test checks that a `TRIP` source asks for data "gps" and "flp" and moves on towards the new fixes. In this file I change `simReply` to that shape and drop the `KMFilter` and `KMSimDataSource` imports.

What must hold afterwards: the town route test still passes through `listen`. The high-way test proves the places, the gas station, the road event, the lane and the camera voice. The GPS file test plays a named file. The location simulation still reaches `KNGuideState_OnSafetyGuide` from the fix-only recording, played as soon as it loads.